When the topic writing type query times out after 10 seconds, a callback that arrives later still tries to resume the already-abandoned suspension. The query should end cleanly at the timeout, and any late callback should be ignored so it cannot cause an error or stray resumption.

Right now queryTopicWritingTypeList wraps a suspendCoroutine in withTimeoutOrNull(10_000), and the comment even admits that a late callback still resumes the continuation after the timeout has returned. suspendCoroutine does not take part in cancellation. The timeout cancels the surrounding scope, but the suspended block itself is not cancelled, so the block probably cannot actually be cut short at 10 s. And a late resume on a continuation nobody is waiting on again is exactly the bad state I want to remove.

I'm switching to suspendCancellableCoroutine. Then the timeout really cancels the suspension, the caller gets null and falls back to cached or default data, and a later resume is dropped quietly. That means swapping the import and rewriting the comment to say late callbacks are ignored. The existing resume calls in the callback should still work without changes, though it's worth checking they still compile against the new continuation type. A registered listener may also still fire after cancellation, so an invokeOnCancellation cleanup could be useful. I'll check whether the kit API offers a way to unregister.

A test should force a callback that arrives after the timeout and assert two things: the function returns null, and nothing throws or resumes twice. It should also check that a callback arriving in time still returns its ThemeData.